The service center's phone hotline button uses a direct-call intent. When the app lacks the call permission, tapping it throws instead of helping the user reach the hotline. Without the permission it should open the dialer with the number filled in, and with the permission it should still place the call directly.

Today the click handler on common_title_textView in ServiceCenterFragment always builds an ACTION_CALL intent for tel:4000000000. Per its own comment, startActivity throws a SecurityException when CALL_PHONE is not granted. So a user who denied, or was never asked for, the call right gets a crash instead of a way to reach support. I'll pick the action at click time with AndroidUtils.hasPermission(getActivity(), CALL_PHONE): ACTION_CALL when granted, ACTION_DIAL otherwise. I'm not requesting the permission from this button, because the dialer fallback needs no prompt and still gets the user to the number. AidCenterFragment's hotline call gets the same treatment.

The test in ServiceCenterFragmentTest should cover both states on the same page. With no grant, a click yields ACTION_DIAL. After granting CALL_PHONE through the shadow application, the next click yields ACTION_CALL with data tel:4000000000. This shows the check runs on each click and is not cached.